The key store classes keep their settings identifier in a field named `priority`, even though the value is only a key-store id. It comes from the settings' next-id counter and is used to build the `keyStore.*.<n>` property keys. The name suggests a ranking that nothing assigns on purpose, and it misleads anyone reading save, remove or ordering code. The field, constructor parameters and comments should call it what it is, an id, with no change in behaviour.

In the base key store class, the protected int `priority` is set in two places. Constructors that restore an entry from settings set it, and so does `saveSettings`, which overwrites it with `settings.nextKeyStoreId()`. It is then used as the suffix for the id, type, token name, library file and file properties, and `removeSettings` deletes the same keys. `compareTo` orders key stores by subtracting one value from the other. The value is an identifier in every place, so calling it a priority is simply inaccurate.

I rename the field to `id` in the base class and replace every use. In the PKCS#11 store that means its constructor, `saveSettings` and `removeSettings`. In the file store it means the id-taking constructor, the javadoc `@param`, save and remove, and the base `compareTo`. I also reword the comments that say "priority" so they say "id". This keeps the note that each save takes a fresh id, so saving twice writes a second set of properties. It also keeps the note that the subtraction in `compareTo` can overflow. I considered leaving the field alone and adding an accessor with a better name. That would leave the misleading name where the logic actually lives, so a straight rename is cleaner. Anything else that reads `priority`, such as other subclasses or settings-loading code, probably also needs a look. A protected field that is missed will show up as a compile error.

The behaviour must not change. A test should save a store and check that the `keyStore.id.<n>`, type and file or token keys appear under the newly issued id. It should then check that `removeSettings` clears exactly those keys, and that sorting still follows ascending id.